ExitAppUtil no longer fits what it does. Callers across the app mostly use it to find the current top activity and only rarely to quit. It should be renamed so the name says it tracks the activity stack, and every caller, including UserOperateConstants.checkOperate's default, should be updated.

Today checkOperate defaults its activity parameter to ExitAppUtil.getInstance().topActivity. The same call appears in many places: UserOperateAspect, CheckOperateUtil, UserConstant.agreePrivacy, HomeInit's websocket callbacks, UpgradeUtil and the Flutter route callback. Only a couple of spots, the forced-upgrade decline and NetProxyDialog, actually exit the app. The utility is really an activity stack that can also tear the app down, so I'm renaming it to ActivityStack. I'm also giving the exit method a clearer name, exitApp, instead of leaving it as exit, which would be ambiguous on a stack.

In this file the work is just the import swap and the default argument. Behaviour should stay the same: the default is still the current top activity and may still be null. Every other importer has to move as well, or the build breaks. There are probably also remaining Java callers using getTopActivity(), which still need a look. A test should check that checkOperate with no activity argument still resolves the top activity and still honours OPERATE_FLAG_ALL. It should also check that both exit paths still close the app.